An hour-long recording should not just end. After one hour of recording, the current take should be saved and recording should carry on in the next numbered file (Recording2.mp4 after the first). The on-screen timer should keep counting one second per second, so long sessions continue without a gap.

Right now, onTick in the portrait activity adds a second to time, updates txtTimer, and compares time.minutes to 3600000. time is a java.util.Date underneath, and its setters normalise, so minutes never rises above 59. That branch can never fire. The hour-long take is never handed off to stopVideoRecording, and the next file is never started. The check that matches one hour is time.hours == 1, since 0 : 59 : 59 plus one second rolls over to 1 : 0 : 0.

Calling stopVideoRecording directly inside onTick looks like the obvious fix, but it probably restarts this same CountDownTimer. A timer started again inside its own onTick ticks twice a second. So I post the call to txtTimer to run after the tick. The landscape WirelessCamera has the same dead check and needs the same fix and test.

The test should click capture and run the timer for 3600 ticks. It should then check that the first recorder is released, the new one is recording, and its output path ends in "/Video Record/Recording2.mp4". Finally, ten more ticks should add exactly ten seconds.